Several files import androidx classes under made-up aliases. ContextCompat shows up as ContextColorResolver, DrawableLoader, DrawableHelper and ContextCompatHelper, and ResourcesCompat shows up as ColorResolver and FontLoader. In the marketing carousel view holder, ContextCompat is even imported twice under two different names. This makes the code harder to read and search, and it suggests that custom helpers exist when they do not. Each of these classes should be referred to by its real androidx name, with no change in behaviour.

At present, MarketingCarouselViewHolder imports androidx.core.content.ContextCompat twice. It uses the alias ContextColorResolver for getColor, which feeds the P+ outline shadow colour, and the alias DrawableLoader for getDrawable, which loads the background_flyer_end_mask fallback in two branches. It also imports ResourcesCompat as ColorResolver to compute placeholderColor. These names describe a single use each, not the real class, so a reader who sees "ColorResolver" or "DrawableLoader" may go looking for project types that do not exist. Other files repeat the pattern: the tooltip popups use DrawableHelper, PermissionRequest uses ContextCompatHelper, and ThumbnailOverlayView uses FontLoader.

The fix is to import each class under its own name and replace every aliased call site. I am not keeping one shared alias per class, and I am not adding wrapper objects, because neither gives anything over the plain androidx names that every Android developer knows. The two ContextCompat imports collapse into one. There is one thing to check in each file: no other import or local symbol may already be named ContextCompat or ResourcesCompat, or removing the alias would cause a clash. A project-wide search for "as ContextCompat", "ContextCompat as" and "ResourcesCompat as" should catch the other files in this cleanup that I have not yet reached.

This is a pure rename, so behaviour stays the same: the same static methods run with the same arguments. A successful compile is the main check, since a missed reference to a removed alias will fail to resolve. Existing UI tests for the carousel, tooltips and thumbnail overlay should keep passing unchanged, and no new test is needed.